Test helpers are scattered and copied across the test classes. `DevicesTest` has its own user-registration helper and borrows `call` from `MessagesTest`, and other test classes carry their own looper-waiting variants. Registration also never checks that it worked. These helpers should live in one shared place, and registration should fail loudly when the server rejects it.

Right now `DevicesTest.newUser` builds a mobile number from `System.nanoTime()`, asks for a code through `OkHttpUtils.getCode`, reads the code from `server().smsCode`, and registers with `PASSWORD`. It does this through `MessagesTest.call`, which couples one test class to another's package-private helper. It also throws away the register reply, so a rejected registration only shows up later as some confusing failure in device binding. `MainSettingsTest` and `StartLoginRegisterTest` each keep their own helper that advances the looper clock while waiting.

I'll move `call` and `newUser` into `TestSupport` as public statics and have `newUser` assert that the reply contains `"statusCode":0`, with the reply as the message. The duplicated clock-advancing waits collapse into one shared `waitLater`. The `TestSupport` version idles 100 ms per step, where `StartLoginRegisterTest`'s version idled 200 ms; that should only affect how fast the clock moves, not whether a condition is reached. In this file I drop the `MessagesTest.call` import and the local `newUser`. Since `TestSupport.*` is already statically imported, the existing callers probably resolve unchanged, but that still needs a look. The tests that bind new users should keep passing, and they now catch registration failures at their source.